The game canvas class is full of dead local variables that are assigned and never read. Among them are an unused box width and bottom margin in the message-box drawing, a leftover debug block keyed on text id 2446, a running character total that nothing consults, unused logo and item heights in the title menu, and two zeroed column holders in the auto-equip logic. There is also a local copy of the active unit in the slot list handler. They produce compiler and IDE warnings and make the layout code harder to follow. Remove them without changing any on-screen behaviour or game logic.

The canvas code has collected several locals that are written once and never read. In the message-box drawing, msgBoxWidth is 112 and bottomMargin is 32. Neither feeds into msgBoxTop, which comes from CANVAS_HEIGHT minus msgBoxHeight, or into msgBoxLeft, which is centred on msgBoxInnerWidth of 160. The dialog drawing path has the same stale boxW of 112 next to the boxWidth of 160 that it actually uses. drawTitleMenu declares logoHeight and itemHeight, but the menu is placed only by left, top and rowGap. In the text-wrapping routine there is an empty block guarded on textId == 2446 that sets a local marker, which is clearly a debugging hook. totalChars is incremented by fit on each line but never returned or compared. In the auto-equip branch, col4 and col5 are set to zero before the swap and never touched again.

None of these has side effects. Each one is either a constant initialiser or, in the case of totalChars, an addition into a variable that goes out of scope. So deleting them cannot change what is drawn or how the loop exits. I've checked that the wrapping loop's return values come from start and messageEnded, not totalChars. The stored width constants also disagree with the 160 px box that is really drawn, which is exactly the kind of thing that misleads the next reader. That is a good reason to delete them rather than just silence the warning.

The slot list handler is a slightly different case. It copies this.activeUnit into a final local and uses that local for the two writes into unitData, the item id at column 17 plus the cursor and the starting count at 21 plus the cursor. It isn't dead, just redundant. Nothing between the copy and the writes changes activeUnit, because the only assignments in that block are to unitData, screenMode and stateTimer. I'll read the field directly, which matches how the rest of the method is written. The cursor < 4 guard stays as it is, so the extra entry still writes nothing.

I considered keeping the layout numbers as named constants, but they describe nothing the code draws. The explanatory comments already give the real geometry, such as the 46-pixel-high box at top 162 and the (176-160)/2 left edge, so plain removal is enough. The string table loader has a similar unused counter n that I'll clean up in the same pass.

There is no behaviour to pin down beyond "unchanged". A sensible check is that the project builds with fewer unused-variable warnings. A quick run through the title menu, a message box, a multi-line dialog and equipping an item from the slot list should show the same positions and the same item and count written to the chosen slot.